In the base fragment and base activity, the shared fields are misnamed. The ApiClient is called `preferences` and the PreferenceStore is called `activityHelper`, which misleads anyone reading subclass code. Rename them so each field's name says what it holds, and keep behaviour unchanged.

BaseFragment builds a PreferenceStore and an ApiClient in onCreate. It stores them in public fields named `activityHelper` and `preferences`. The `preferences` field makes network calls such as saveCityOrder, getCityLocation and setMessageSwitch, yet its name suggests local settings. The real settings object goes by a name that suggests a UI helper. BaseActivity has the same mismatch. Subclasses like MainActivity and UcCityMineActivity read as though they save settings through a preferences object when they are actually calling the server. I am renaming the fields to `apiClient` and `preferenceStore`. I am not adding getters, because these are plain public fields and a rename keeps the change mechanical.

Both base classes have to change together, since subclasses expect the same names on either base. Every subclass that uses the old names needs updating. I also need to check for fragment subclasses outside the files I have open. Nearby misleading locals, like `selectedCityName` holding an ID, are worth fixing while I am there. Construction order in onCreate stays the same. This is a rename with no behaviour change, so compiling is the main check. Existing behaviour around push toggling and the last-city restore should still pass.